QueryApkInfoHandler tells the UI "no update available" by sending the bare number 910 in two places. Nothing in the code says what 910 means, and the value can drift from what the UI compares against. Messages should use the shared named message codes, as other handlers do.

QueryApkInfoHandler sends message 910 on two paths. One is when upgradeUrl is empty: the log says "versionFlag is false , NO_UPDATE_APP". The other is when the response entity is null. Both paths build the message with obtainMessage, set what to 910 and call sendToTarget. The log text already names the meaning, NO_UPDATE_APP, but the code only carries the number. Other handlers, such as GetDeviceListHandler, SwitchProfileHandler and GetCustomizeConfigHandler, are moving their literal codes to constants in Login_State. This handler should do the same, so every sender and the UI-side switch point at one definition.

I will import com.huawei.ott.tm.utils.Login_State and use Login_State.NO_UPDATE_APP in both places. I still need to confirm that this constant equals 910; otherwise the receiving handler would quietly stop matching. Message construction, the download branch and the UpdataApp cast stay as they are. A check should pin down that both the empty-URL path and the null-entity path still deliver what == 910.